When a user picks an image or takes a photo while editing a post, the permission result is judged only by the last permission in the list. A denial of an earlier permission is ignored. On Android 13 and later, the storage permission is never granted, so the camera or picker may fail to open. Every needed permission should count, and the storage entry should be ignored where the system no longer grants it.

In onRequestPermissionsResult the loop over permissions assigns permissionGranted on every pass. Only the last entry of grantResults decides the outcome. For request 124 that is READ_EXTERNAL_STORAGE, and for 126 it is CAMERA. A denied earlier permission is lost. Worse, on API 33 and above the platform never grants the legacy storage permissions, so when the storage entry is last, the flow never proceeds. I change the loop to accumulate with a logical AND and to start from true only when grantResults is non-empty. That keeps the current behaviour where an empty, interrupted result leaves the flag false and nothing opens.

On SDK 33+ I skip any permission whose name ends with "_EXTERNAL_STORAGE". That covers both the read and write variants without listing each constant. Build must be imported if it isn't already. Tests should check three cases: on 33+, a denied storage permission with granted camera still opens the camera. Below 33, any single denial blocks. An empty result blocks too.